The activity callbacks do not build against the standard Android setup. They take resources from a custom AppResources class and VolleyError from a bare volley package. They should use the app's generated R class and the official com.android.volley library, so the project compiles with the usual toolchain.

Right now PaperSelectDeleteCallback imports com.alvolix.AppResources and volley.VolleyError. In onError it hides the loading view and shows a toast with the string from AppResources.StringRes.post_fail. That naming (StringRes, a top-level volley package) is unclear, and it does not match the generated com.alvolix.R or the com.android.volley artifact. So I am switching the imports to com.alvolix.R and com.android.volley.VolleyError, and the lookup to R.string.post_fail. The behaviour stays the same: hide loading, then toast the failure message.

Keeping AppResources as a shim that forwards to R would work, but it adds a layer for no benefit. Going straight to R is clearer. The same edit is needed in the sibling callbacks, such as the save callbacks, PaperRecordFeedCallback and YunDiaryCallback, and in YunDiaryAtivity for its layout, ids and no_net_connet string. Nothing should still reference AppResources or volley.* after this. I still need to check that FeedCallback's onError signature uses the com.android.volley type, since that is probably changing too. A build, plus an error-path check that the post_fail toast appears, would pin this down.